Tests that start the app through the shared test helper receive only the activity. They cannot pause, resume or otherwise move it through its lifecycle as the system would. That leaves bugs tied to view recreation and lifecycle changes untestable. Tests need a way to drive the started activity's lifecycle.

Right now startApp builds BottomSheetHolder with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the ActivityController away. After that, no test can call pause, resume or other lifecycle steps on it. I want tests to check lifecycle-driven behaviour, such as the route card's observer being re-registered from its new view. So the controller has to be reachable from tests.

Changing startApp's return type would break every caller that expects a BottomSheetHolder. Instead I keep the return value as it is and store the controller in a public static field, started, holding the last launched controller. The activity still comes from started.get(), and the await on the clusters is unchanged. A static field is shared state. It is only valid for the most recent startApp call, which is acceptable since each test starts the app at most once. A test should pause and resume through started and then assert on what survives.